Tapping a picture in the body of a normal news detail page does nothing. The holder already collects the image addresses from the article and hands them to the web view's JS bridge, but the page it builds contains only the stylesheet and the content, so taps never reach the bridge and the large-image browser never opens. Readers expect to tap an image and see it full size, as they can elsewhere in the app. The day and night styling must keep working. The page's markup should also be easier to change than a string assembled in Java.

Today, in NewsDetailWebViewHolder, a new content string is wrapped in a minimal page: a viewport meta tag, a link to the day or night stylesheet (DetailConstants.NIGHT_CSS_URL or DAY_CSS_URL), and the content in the body. A regex pulls every img src out of the content and passes the list to mWebView.getWebJs().setImageUrls before loadDataWithBaseURL. The bridge therefore knows the images, but the page has no script that calls ltj.imageBrowse when an image is tapped. That missing script is the whole gap.

I could append a script tag to the concatenated string. But the page would then be HTML, CSS links and JavaScript escaped inside Java literals, which is hard to read or adjust. Instead I'll keep the page as an asset template with {css} and {content} placeholders, plus the click-forwarding script. The path goes in DetailConstants, and the holder fills the placeholders. I read the asset whole as UTF-8, using a Scanner with the \A delimiter. A failure to open it is a packaging error rather than a runtime condition, so I rethrow it as IllegalStateException rather than show a blank page. The read happens only when content changes, because the loadedContent guard still returns early for unchanged content. I replace {css} first and {content} second, so a literal "{css}" inside an article is not touched. The script must send the tapped image's address to the bridge so that the bridge can find it in the list it was given. I still need to check that the script matches the bridge's method signature.

Besides the asset and the constant, the class comment should say the content and stylesheet now go into a template. A Robolectric test should open a detail page with an image in its content and trigger the image tap through the bridge. It should then check that ImageBrowseActivity starts with that image, and that the night stylesheet is used in night mode.